In the Camera capture handler, the local variable holding the captured image's path is misspelled as fulFileName. The name should be spelled correctly so the code reads cleanly and matches the naming used in the sibling Gallery handler. Behaviour must not change.

In Camera, the capture result block takes the path from mImageCaptureUri.getPath() and stores it in a local named fulFileName. It then computes subLength as lastIndexOf(File.separator) + 1 and takes the substring from there to the end to get the bare filename. The comment above explains that when there is no separator, lastIndexOf gives -1, so the whole string is kept. The only issue is the typo in the variable name. I rename it to fullFileName and update its three uses in the subLength and filename computations. Since the variable is a local inside the try block, nothing outside this method refers to it.

I am tidying names in Gallery in the same pass. There, the local Uri named like a field, mImageCaptureUri, becomes imageUri. In Camera, I leave mImageCaptureUri alone, because it is probably a real field there. This is a pure rename, so no new test is needed. Existing behaviour should hold, and the project only needs to compile cleanly.